Fragment page tracking goes through unclear single-letter UMeng calls (com.umeng.analytics.f.a and f.b), so nobody can tell what is being recorded when a fragment resumes or pauses. The calls should read as what they are, page start and page end, matching the rest of the analytics code.

Today BaseFragment calls com.umeng.analytics.f.a with its class name in onResume and com.umeng.analytics.f.b with its class name in onPause. Only from where they are called can I infer that these mark a page becoming visible and hidden. The same unclear class f is used elsewhere: BaseActivity and GeniusApplication use it for session and setup calls, and AnalyticsEvents uses f.onEvent. I am moving all of these to MobclickAgent in the same sweep. Here the right pair is MobclickAgent.onPageStart and onPageEnd. The activity-level onResume and onPause take a Context and belong to BaseActivity.

The argument stays getClass().getName(). That keeps page names unchanged, and every subclass fragment is still reported under its own class. Order matters: the start call must come after super.onResume and the end call after super.onPause, as now. A quick check should confirm that each fragment produces one start and one matching end per visible period.